The games section no longer lines up with how the rest of the app moves between pages. The hub's history card, the per-game rows, the clear-history button, and the back controls inside a game (top-bar back, "All games" on the end screen, "Back to games" on the daily-limit screen) should all use the shared screen navigation. Then back behaves the same as everywhere else and the page redraws correctly after history is cleared. Separately, Snake never stores a best score when the snake crashes. A run's best should be kept like other games'.

Today the games code talks to the screen through its own helpers. The history card calls screen.openGameHistory(), each game row calls screen.openGame(id), the clear button calls screen.reloadPage(), and every exit path inside a running game calls s.close(). The other pages use a different vocabulary: Pages now reads the activity from screen.a rather than hostActivity or activity. So the games object is probably the last caller of the older entry points. I want it to speak the same navigation language so the back stack and redraws come from one place.

For the history card I'll push the "gamehistory" page by name rather than calling a dedicated opener, so it sits on the stack like any other page. The clear button keeps its behaviour of resetting only the game_history key to an empty array. Afterwards it calls screen.refresh(), and the redraw then reads that empty array and shows the empty card. Best scores and daily play time are still untouched.

The game rows should keep handing only the id to the screen. Instead of an inline lambda, I'll pass a GamesLambda3 built from screen.a, the id and the screen. It needs a look to confirm it opens the game the same way. A spent game's row is still only dimmed to 0.55 alpha and gets the same listener, so whatever happens on tapping a used-up game stays where it was. I won't move any spent-game check into the row.

The three exit paths should all go through s.onBack(): the top-bar back icon, exit() from the end screen, and the "Back to games" button on the break screen. I'm choosing that over keeping a separate close because the game was reached by navigating from the hub. Popping back should land on the hub with the hub's own state, and the system back key should take the same path.

The Snake bug is small but real. When the new head hits the body, the code sets running and dead, invalidates and writes the "Boom" text, then returns, with no best-score save anywhere on that path. I'll call saveBest(score, sh.c, "snake") right there, before the early return, so it runs exactly once per death. Whether saveBest keeps only the higher value, and how it treats a zero score, needs a check. The wrap-around movement doesn't touch this path.

For tests, I'd pin down these behaviours. Tapping the history card opens the history page, and back returns to the hub. Clearing history redraws the page with the empty card while best scores survive. Each of the three in-game exits returns to the hub. A Snake collision records the score as the snake best, and a later lower-scoring crash does not lower it, assuming saveBest keeps the maximum.